Screens that bring their own toolbar, such as the global search, the in-guide search and the events list, currently sit under the activity's toolbar, so two toolbars show. While such a screen is up, the activity's toolbar should hide. When back returns to a screen without its own toolbar, it should reappear with that screen's title and the app's colours.

Today BaseAppActivity always shows its own toolbar. applyColors also gets the colours wrong: it paints the background with the foreground colour and the title with the background colour. Nothing reacts when a fragment supplies its own toolbar, and nothing restores the activity's toolbar on back. I plan to let a screen hand over its toolbar as the action bar and hide the activity's one while it does. A back-stack listener then re-runs the toolbar setup for whichever BaseFragment is in R.id.content. I could have each fragment toggle the activity toolbar in its lifecycle, but that spreads the logic, and back navigation could still leave stale state behind. Tracking the screen toolbars in a weak set keeps the toolbars of destroyed screens from being held.

In the search tests I want to pin down a few things. The activity toolbar is GONE both for global search and for search opened from the guide menu. After onBackPressed returns to EventFeatureFragment, the toolbar is VISIBLE again and the guide is not finishing. Other tests should cover the restored title and the corrected colours.